The HybridPresenter subscribes to repository results through a method named G, which tells a reader nothing about what the call does. Other presenters and view models have the same one-letter calls. These should read as ordinary subscribe calls so that the data-loading code is understandable and easier to maintain.

In loadGameInfo and loadToolPackage, the observable from repository.fetchGameDetail(gameId) and repository.fetchToolList() is consumed by passing an anonymous Subscriber to G. That is the subscription step; it takes the Subscriber whose onCompleted and other callbacks handle the result. The name is opaque, and the same pattern appears elsewhere. Other files use t where they mean observeOn with SchedulerProvider.getInstance().ui() or MainThreadScheduler.mainThread(). They also use F and J as further subscribe variants, including a Kotlin lambda form. I am renaming these to subscribe and observeOn across the affected callers so they all read the same way.

This is purely a rename. The Subscriber bodies, the loading behaviour described in the doc comments, and the fact that nothing is created when mapping fails all stay the same. The observable type probably needs to expose subscribe and observeOn under those names. I still need to check that every overload G, F and J stood for maps onto the right subscribe signature. A build, plus the existing presenter tests if any, should confirm that nothing changes behaviour.